The clipboard translation test in ClipBoardCandidateManagerTest builds its own loopback server, registers the BLC handler, and points the settings server address at it by hand. It should use the shared test-server setup that other tests can rely on, so the wiring isn't repeated per test.

Right now translationOfferedForEnglishIsShownAndItsPanelCommitsIt creates a LoopbackServer, registers a BlcHandler on "/operationblc", and calls qe.c with Settings.CH_SETTINGS and UrlAddresses.SETTING_SERVER_ADDRESS to point the app at server.url("/"). That is three lines of plumbing that any other test needing the same fake backend would have to copy, and they drift easily. I want a single call, Start.servers(), that returns a ready LoopbackServer. I'll have to confirm that Start.servers() actually registers the BLC handler and sets the server address the same way. If it doesn't, the translate key may never show up.

The test keeps its try block, which probably closes or stops the server in a finally. So the returned object still has to be a LoopbackServer the test owns and can shut down. I also swap the BlcHandler import for Start. Imports of Settings and UrlAddresses stay in the file, and I need to check that nothing else still uses them. The test itself should still prove the same thing: copy "hello", tap the translate candidate, and the panel commits the translation.